DeliveryMapper is internal, so code outside its module can't use it. It also passes the delivery status into the Delivery model under a name that no longer matches that field. Make the mapper usable from outside the module and bring the status field's name into line.

Today DeliveryMapper is declared internal. It builds a Delivery from one Params and leaves page type and badge decisions to BadgeIconMapper and DeliveryPageTypeMapper. In its constructor call it sets status = item.status. The Delivery model now probably calls that field deliveryStatus, so the named argument has to follow, or the call won't compile. Making the class public lets other modules construct or inject it. HomeCalendarRowUiMapper gets the same visibility change. I'd rather widen the class than add a wrapper or factory, because the mapper has no hidden state, only its two injected mappers.

The same naming pass touches other call sites too: the toolbar subTitle, the GetBadgeTypeUseCase params, AddonModularityInfo, and the replace-discount dialog. I still need to check that every other place constructing Delivery uses deliveryStatus. Dropping internal also exposes the constructor's parameter types, so BadgeIconMapper and DeliveryPageTypeMapper likely need to be public as well. A mapper test should check that item.status ends up in deliveryStatus unchanged, and that ultimateUnpauseState still comes from additionalDeliveryInfo.